The avatar element rendering in MapContent still works from the old DrawParams element description. Elsewhere the element model has moved to ResponseInfo, which has animation, outlined, usesBaseColor and usesHairColor and carries an SVG. MapContent should accept the new element type and pick its layer kind the same way as before, so avatar elements keep rendering consistently with the layers and painters.

Right now MapContent takes a DrawParams. It builds an AnimationLayer when drawParams.source is non-null, and otherwise a single-element ElementLayer built from ColorSpace2.listOf. The collaborators are moving to ResponseInfo. AnimationLayer now takes ResponseInfo and extends ElementSource. The LambdaAdapter2 default branch casts its primary to ResponseInfo. DrawableHolder and zeroUnconsumedInsets read outlined, resource, type, usesBaseColor and usesHairColor. MapContent is the entry point that feeds these, so its parameter has to become ResponseInfo or it won't line up with the callers and layers.

The branching rule stays the same, only on the new field. An element with an animation becomes an AnimationLayer, and one without becomes a static source holding a one-element list. I switch that static branch to StaticElementSource built from ItemLists.listOf. I'm assuming that is the static ElementSource type that matches the new hierarchy, and I'll confirm its constructor still takes (list, colors, null). The remembered-value caching and the image request setup stay untouched. A test should check that an element with a null animation yields a StaticElementSource and a non-null one yields an AnimationLayer.